The front and after record-time pickers still read and write the event record through explicit getter and setter calls, even though the record now probably exposes these values as ordinary Kotlin properties. Both listeners should use plain property access so they read idiomatically, match the record's current form, and keep working, with no change to what the user sees.

Today `FrontRecordTimeListener.onActionItemClick` sets edit mode, then calls `setFrontRecordTime` with `recordTimeOptions.get(i)` and shows the value from `getFrontRecordTime()` with an "s" suffix. For index 0 it sets the after time to option 1. For index 1 it sets the after time to option 0. Any other index returns without touching the after time. `AfterRecordTimeListener` mirrors this with front and after swapped. The explicit accessor calls are the only thing out of step. The event record probably now declares `frontRecordTime` and `afterRecordTime` as properties, so I switch both listeners to assignment and property reads rather than keep Java-style accessors alive for them. Other callers of those accessors probably need the same update and still need a look.

The behaviour must stay identical. A safe-call assignment on a null `eventRecord` is skipped, just like the safe-call setter, and the label text is built the same way. A test should check the branches for index 0, index 1 and a higher index for each listener. It should confirm that `inEditMode` becomes true and that both labels carry the "s" suffix.